When a user taps submit on the create-share form without writing a caption, the share should be refused rather than posted. The caption field should show the error "請為 CAP 圖加上簡介" and the picker should stay open. A Robolectric test should protect this behaviour.

CreateShareTest follows the happy path today. It waits for the cropped photo to appear in shareImage, then fills in the caption and a chip, and goes on to submit. Nothing checks what happens when submitBtn is pressed before a caption is entered. An empty caption probably matters to the product, and nothing in the test guards it.

I'm putting the check at the point where the image has loaded but the caption is still blank. That isolates the empty-caption case without building a second fixture, and the rest of the test then shows the form still works after a rejected tap. After performClick I use idleUntil { true } to drain the looper. Then I assert the exact error text on the caption EditText and assertFalse on picker.isFinishing. That second check catches a submit that quietly closes the activity. I need to import assertFalse. The BoardsTest addition, which refetches the grid after back, is a separate check and doesn't touch this one.